Exception reporting in the file-conversion code is inconsistent. Catch blocks across readers, writers and importers call assorted helpers on a shape utility class, such as `ShapeUtil.log`, `logError` and `handleException`, to report swallowed exceptions. Logging has nothing to do with shapes, and the variety makes it unclear which call to use or whether they behave alike. In the BIFF workbook reader and related converters, caught exceptions should go through one general-purpose exception-logging facility in the fc utilities. Every catch block should keep its current recovery behaviour: fallbacks, breaks and stream repositioning.

The BIFF workbook reader wraps many record handlers in try/catch. Examples are the boolean cell handler, header/footer composition, the range-building code that sets `info[0]`, the autofilter condition loop, number-format bundle loading, text-cell creation, and formula cell setup. Each catch calls `ShapeUtil.log(e1)` and then continues. Usually it calls `stream.setFlags(start + length)` so parsing resumes at the next record. In one case it falls back to `CellCache.createCell(text, style)`. The logging call is the only reason this code depends on a shape helper.

The root problem is that exception logging drifted into `ShapeUtil`, and different callers picked different variants. The fix is to route all of these through a single logger in `emo.fc.util`. One alternative is to keep `ShapeUtil` and just standardise on one of its methods. I reject that because it leaves an unrelated dependency in place and does nothing to discourage the other variants. A single utility with one `log` entry point is easier to find. It is also easier to change later, for example to add a debug switch.

The change in this file is mechanical. I add the import for the new logger and replace each `ShapeUtil.log(e1)` with the logger call. The surrounding statements stay untouched, so the `setFlags` resynchronisation, the text fallback and the `MissingResourceException` handling behave exactly as before. I also need to check whether `ShapeUtil` is still used elsewhere in the reader before touching its import. The same sweep covers the HTML importer, border pool, char-format encoder, RTF and picture writers, XLSX exporter and VML writer. In the VML writer the fully qualified references need care, because they must point at the real package of the new class. Whether `ShapeUtil`'s old logging methods can be deleted afterwards still needs a project-wide look. The byte-conversion renames in the stream writer belong to a related cleanup, not to logging.

For tests, I would feed a malformed BIFF record that forces an exception inside one of these handlers. The test should assert that parsing continues at `start + length` and later records still load. For the text-cell path, it should assert that the plain-text fallback cell is set. A test should also confirm that the logger receives the exception and does not rethrow it.